StatSlot is tied to the old stat container and builds its display stacks from generic item templates. The mercenary bank screen needs these read-only slots to show that container's entries as map keycards, so that stored names appear as the right items.

Right now StatSlot keeps a StatContainer as its holder and asks it for the item name at its slot index. When the name is non-empty, it builds a display stack through ItemTemplates.createStack. It only rebuilds when the cached stack is empty or the name differs from cachedName, and it returns the empty stack for an empty name. The slot passes a null handler to SlotItemHandler, so it can only be used for display. The mercenary bank screen needs this same behaviour, but with its own container as the holder and keycard items as the stacks.

I'll change the holder type and the constructor parameter to MercenaryBankContainer, and build stacks with MapKeycard.createStack. The caching logic and the empty-name check stay the same. MercenaryBankContainer probably needs a getSlotItemName(int) method, and every place that constructs a StatSlot must pass that container. A test should check three things: an empty name gives the empty stack, a given name gives a keycard stack, and a new name refreshes the cached stack.